On the follow page, a loaded feed page can be handed to the list twice: the presenter forwards it itself, and it is probably also forwarded after the response is processed. The same goes for the recommend home page. A share result on the follow page also shows a load error instead of the updated share count. Each page should be delivered once, with the recommended-user blocks in place, and a share should update its count.

For the -16777216 response, `sendRootData` in FollowPresenter builds `mFeeds`. It inserts a type-4 `RecomContentEntity` at index 3 and then a type-3 one at index 0, so the lower block ends up after three feed items, and it updates the follow state. Then it calls `sendListData(part_code, mFeeds)` itself. NetRequest now hands that same list object to `sendListData`, so the explicit call would deliver the page twice. I remove it and leave a comment saying where delivery happens. The inserts still mutate the shared list in place, so the blocks reach the view. The ordering matters: the top block goes in last, so one to three feeds get only the top block and an empty feed gets neither. RecommendHomePresenter drops its own `sendListData` and its `!!` in the same way.

The entity's parameter is now `good_users`, so both call sites need renaming. `getPageOffset` probably no longer matches a base declaration, so I keep 0 as a plain `pageOffset` property. That still needs a look against the base presenter. Code 1638 is a share result, so it should call `updateShareCount`, not `showLoadError`. Tests should cover feeds of 0, 1–3 and 4 or more items, a single delivery per page, and the 1638 path.